The portfolio account screen depends on the main activity only to build the intent it hands back when it closes. That dependency should go, so the main activity can change freely. The caller must still get the same result code and the account's "oid" and "position".

Right now PortfolioAccountActivity imports MainActivity for one purpose. Inside the try block it builds an explicit Intent aimed at MainActivity, puts "oid" (accountObject.oid) and "position" into it, and passes it to setResult(result, i). The caller reads this through onActivityResult. That path only uses the result code and the extras, so the component class in a result intent is never used for routing. The MainActivity reference does no work, but it still ties this activity to the main screen.

I'll point the intent at AddMarketNotificationActivity and swap the import to match. The extras, the result code and the try block stay as they are. A bare new Intent() with no component would also work. I'm keeping the explicit-class form so the code reads as before. Nothing else in this file should need to change.

PortfolioTest currently asserts that the result intent's component class name is MainActivity. That assertion has to go. The test should still pin down that the account activity returns HAS_NOTIFICATION and carries oid 2001, since that is the contract callers rely on.